In the members list, scrolling quickly sometimes shows the wrong avatar in a row. Rows are reused, and an image that finishes downloading late can land on a row that now shows a different member. Each row should only ever show its own member's picture, even after fast scrolling or on slow connections. The in-memory image cache is also used from more than one thread, and that should not corrupt it or cause errors.

Today `loadDrawable` looks in `imageCache`, then the local file, and otherwise starts a `MyAsyncTask`. That task remembers the `ImageView` it was given, and `onPostExecute` sets the bitmap whenever `result` is non-null. With convertView recycling, the same `ImageView` may already belong to another row by the time the download ends. So the old bitmap overwrites the new one. The cure is to record on the view which image it wants now, and to apply a result only if it still matches. I'll set the view's tag to `imageUrl` at the very top of `loadDrawable`, before the cache check. That way even a cache hit for a new row overrides any download still pending for an old row. In `doInBackground` I compute `key = localPath + imgSrc`, which is meant to equal the `imageUrl` used as the cache key. I need to confirm in `getView` that this file builds `imageUrl` the same way, otherwise every result would be dropped. I use the untyped `setTag` here, but I should check that nothing else tags this `ImageView`. If something does, a keyed tag would be needed.

`key` is assigned before the bitmap is produced, so a non-null `result` means `key` is set, and the null check short-circuits first. The background task probably writes into `imageCache` off the UI thread, so I wrap the map in `Collections.synchronizedMap`. The other list adapters share the same pattern and need the same fix. A test should start a slow load for row A, rebind that view to row B, and then let A finish: the view must keep B's image, while a matching load still shows up.